The space RPC listener classes, including the one that handles deleteLinkShares, use meaningless parameter names such as str, str2, dataCallback3 and list. This makes the error paths hard to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The deleteLinkShares listener takes a fetcher, a DataCallback3 and a List in its constructor and stores them in the fields fetcher, callback and shares. Its onException receives two strings and a throwable. It forwards the two strings to callback.onException and then logs all three through ErrorFormatter.format under "deleteLinkShares". The parameters are named dataCallback3, list, str and str2. A reader has to map each one back to a field or guess which string is the error code and which is the reason.

I'll rename the constructor parameters after the fields they fill (callback, shares) and the exception strings to code and reason. The sibling listeners for loadLinkShares, getTempSpace, getDentryTemplate and addAclMembers get the same names, so the whole family reads alike. The fetcher parameter keeps its current name because it is already descriptive. This is purely a rename. Argument order, the log tag, the operation string, the dex2jar8 call and the order of callback and log stay exactly as they are. A test only needs to confirm that onException still passes code and reason through to the callback unchanged.